CancelOnError in package vast2 and its neighbours are written against types with meaningless short names like l_2, i and g_2. That hides that this callback cancels an HTTP call on failure. These types should be referred to by their real library names so the code reads clearly and links against the real libraries.

Today CancelOnError implements l_2, holds an owner of type i, calls owner.d() when invoked, and returns g_2.c. From the sibling classes, l_2 is plainly a one-argument function type. g_2.c sits where Unit would be returned. The owner is an HTTP call whose d() cancels it. The throwable argument may be null and is cast but never read, and that behaviour should not change. I am renaming to Function1, okhttp3.Call, cancel() and Unit.INSTANCE rather than wrapping the short names in helpers, because the other classes in this effort are moving the same way. WebViewVastCallback, SlotTask, PlaybackToggleAction, NextMatchFunction and ProgressResetCoroutine are all going to kotlin and okhttp types directly.

Whatever constructs CancelOnError, probably a cancellation handler on a coroutine wrapping a call, still needs a look so it passes a Call. Nothing else here depends on the short names. A test should check that invoking with null or with a Throwable cancels the owning call once and returns Unit.INSTANCE.